CommonSetActivity, the settings screen for vibration, language, timezone, smart group, temperature unit and night mode, triggers its dependency injection through an unclear helper call. Other activities use a mix of such helpers. Activities should all inject the same, readable way, so dependencies like the logout presenter are clearly supplied before use.

Right now onCreate in CommonSetActivity calls w.W(this) after super.onCreate and before setContentView. It is imported from e.u.w, and nothing about that name says what it does. Its job is probably to fill the @Inject fields, because mAccountLogoutPresenter.attachView(this) runs right after it and would fail if the presenter were missing. Many sibling activities use the same w.W call, and a couple use FragmentInjector.inject from other packages. So injection is spread across opaque entry points. I want every activity to call dagger.android's AndroidInjection.inject(this) directly.

I keep the call in the same place, so it still runs before attachView. Renaming the helper would only hide it again, which is why I use the standard call. The activity probably needs a matching @ContributesAndroidInjector binding in the graph, and that still needs a look. A test should open the screen and confirm mAccountLogoutPresenter is non-null when attachView runs.